The stream viewing events processor in the video stream repository is typed as a processor of Any. Consumers can't rely on what it emits, and the use case that exposes it as a typed flow doesn't line up with it. It should carry only RTC event values, so the repository interface, its implementation and the use case agree on one element type.

Right now the repository's streamViewingEventsProcessor is a BehaviorProcessor<Any>, created with no default value, and the repository interface declares the same Any type. VideoStreamUseCasesImpl.getStreamViewingEventsFlow returns that processor directly. It claims a Flowable<StreamViewingEvent>, which an Any processor doesn't satisfy, so the contract is loose at best. I'll narrow the element type to the existing RtcEventTypes in both the interface and the implementation. That means importing it in each file and changing the use case's return type to Flowable<RtcEventTypes>. I'm not casting at the use case boundary, because a cast would only hide whatever else gets pushed into the processor.

Every place that calls onNext on this processor, and every subscriber, still needs a look. Anything that pushes a non-RtcEventTypes value will now fail to compile and has to be converted or removed. The no-default behaviour stays as it is. The likes flow and TTS state flow signatures are also being touched in the use case layer, and their callers need checking too. A test should verify that a pushed RtcEventTypes value reaches subscribers of getStreamViewingEventsFlow, and that nothing is emitted before the first push.